The route result panel's module API dispatch uses bare integers such as 262145 or 262162 to identify actions. The senders in the toolbox, the route panel controller, the center panel and other modules pass the same bare numbers. The shared constants interface only has placeholder names for this range. As a result, nobody can tell which number shows the yellow banner and which stops UGC, and a typo silently routes to nothing. Every action in this range should be referred to by a meaningful name on both the sending and receiving side. Behaviour and numeric values must stay exactly the same.

Today RoutePanelPage's anonymous handler switches on api.getApiType() against raw literals. It maps 262145 to showYellowBanner, 262146 to hideYellowBanner, and so on through 262165 to refreshOfflineDownload. Any unlisted type falls through to default and is ignored. executeWithCallback only handles 262162 and wraps the boolean from registerRouteData in an ApiResult. Everything else returns null. The comment there repeats the bare number too. The senders build ModuleViewBinder with the same literals: 262151 and 262145 from the toolbox click listener, 262163 and 262162 in RoutePanelController, and 262155 and 262149 in the center panel. Nothing ties a sender's number to the receiver's case except a human comparing digits.

These values are exactly 0x40001 through 0x40015, offsets from ENTRY_A = 0x40000 in ApiTypeConstants.ModuleApiTypes. That interface already reserves the range but gives the entries meaningless names, ENTRY_B through ENTRY_V. So the fix is to rename the used slots after the action each triggers, keeping every hex value unchanged. SHOW_YELLOW_BANNER becomes 0x40001 and REGISTER_ROUTE_DATA becomes 0x40012. Then every case label and every ModuleViewBinder construction can reference them. I'll leave unused slots such as ENTRY_G, ENTRY_I, ENTRY_J, ENTRY_K and ENTRY_M with their current names, since I don't know what, if anything, they drive.

I considered an enum, or private constants inside RoutePanelPage. An enum would force changes to getApiType and the ModuleViewBinder constructor, which take ints. Local constants wouldn't help the senders in other classes, which are the ones most likely to drift. The shared interface fields are implicitly static final ints, so they remain valid compile-time constants for switch labels. Naming REGISTER_ROUTE_DATA after the method it calls, rather than after the caller isRouteDetailShown, keeps the handler side readable. I'll also update the executeWithCallback comment to use the name instead of 262162.

I need to get the mapping right, because one off-by-one would silently rewire a button. The numbering has gaps: 262150 (0x40006), 262152 to 262154 and 262156 are not handled by this page. So I'll map each name by its hex value, not by its position in the sequence. Every other place that constructs a ModuleViewBinder with a literal in this range needs the same substitution, including LongDistanceModule and any remaining callers. I still need to search the project for such callers. Any literal I miss would keep working, but it would stay unreadable.

A test should pin each named constant to its former numeric value, so a future edit to the interface is caught. For each name it should dispatch an Api with that type and check that the matching private action runs. It should confirm that executeWithCallback with REGISTER_ROUTE_DATA returns an ApiResult wrapping the registerRouteData boolean. It should also confirm that an unhandled type such as 0x40006 is ignored by the dispatcher and gets null from executeWithCallback.